Any item ID shaped like namespace:key=value, or just namespace:key, is treated as a PDC alias and never reaches the registered resolvers. Addon IDs such as "mmoitems:sword" therefore never match. A spec with a key that Bukkit rejects, such as "pdc:Shop:name", should match nothing instead of failing.

Right now, once a spec passes looksLikePdcAlias, the built-in check returns BuiltInResult(true, matchPdc(...)). The first flag marks the spec as handled, so the resolvers never see it, even when the item has no such PDC entry. That hides every addon that uses its own ns:key scheme. I'll have the alias claim the spec only when matchPdc actually finds an entry. If it doesn't, the spec falls through to BuiltInResult(false, false) and the resolvers get asked. Explicit "pdc:" and "mat:" prefixes keep their current handling, so "mat:STONE" is still not handed to resolvers.

There's a second problem. matchPdc builds a NamespacedKey straight from user text, and Bukkit throws IllegalArgumentException for invalid characters such as uppercase. I'll catch that and return false, so an invalid key just doesn't match. Tests should pin three things: "pdc:Shop:name" is false, a resolver for "mmoitems:sword" is now consulted, and "shop:name=opal" is still false.